The waybill input screen and the waybill return list pick their chooser results by bare request numbers: 101, 102 and 103 in the input screen, and 103 in the return list even though a named organ-chooser code already exists there. This is hard to read and easy to get wrong when starting a chooser or matching its result. Each code should have a clear name, with behaviour unchanged.

In the waybill input fragment, the ship-address click starts ChooseAddressActivity with a literal 102. onActivityResult then tells results apart by literal 101 (receive address, whose town is cleared), 102 (ship address, whose map address goes into mShipMapAddrView) and 103 (an OrderExtractBean passed to orderExtract). Nothing ties each number to what it means, and the comments have to explain them. I'll add named constants CHOOSE_RECEIVE_ADDRESS, CHOOSE_SHIP_ADDRESS and CHOOSE_ORDER. They should keep the values 101, 102 and 103 so no routing changes. The same names go both into the result checks and into the startActivityForResult call, and the comments should use the names instead of the numbers. The places that start the receive-address and order choosers still need a look, so that they also use the constants. 292 stays a literal for now; its meaning is unclear to me.

In WaybillReturnListActivity, REQUEST_SELECT_ORGAN already has the value 103. The organ chooser is started and checked with a raw 103, so I'll use the constant in both places and fix the comments. Both files use 103, but request codes only matter to the component that makes the call, so nothing clashes. A test should confirm that each chooser result still lands in its own branch: a receive address has its town cleared, a ship address updates the map text, and an organ result reaches mPopWindow.setOrgan.